The same private helper for UTF-8 URL-encoding query parameters is copied into many activities, including FindPwdActivity. Every screen that builds request URLs should encode its values the same way from one shared place, so future fixes touch a single spot.

Right now FindPwdActivity has its own private static encodeParam. It wraps URLEncoder.encode(value, "UTF-8") and rethrows UnsupportedEncodingException as IllegalStateException. It uses that to encode the user_name value for the querybyname request. LoginActivity, RegisterActivity, MainActivity, SetNewPwdActivity, FindPwdCompleteActivity, HomeIndexSelectCityActivity and PYActivity each carry an identical copy. All of these already import the U utility class and call U.get to send requests, so U is the natural shared home. I'm moving a single public static encodeParam there with the same body.

In this file I switch the call to U.encodeParam. Then I delete the private method and the now-unused java.io.UnsupportedEncodingException and java.net.URLEncoder imports. Behaviour stays the same because the body doesn't change: null input would still fail inside URLEncoder, and the caller only reaches the request after a TextUtils.isEmpty check, so username is non-empty there. U itself needs the two imports added. Other files not in this batch that might have their own copies still need a look. A test should pin down that U.encodeParam turns spaces into "+" and escapes "&", "=" and non-ASCII characters as UTF-8 percent sequences.